The types for a started operation's handle and for a group of handles that get released together go by several names: Subscription, SubscriptionSet, and an unclear name like qfq. The same concept should carry one readable name everywhere, so reorder handling and component-tree setup are easier to follow and keep consistent. Behaviour must not change.

In ReorderCallback, once the move state is built, I run registration.executeImmediate(command, event) on eventSource, start it, and hold the result as a Subscription. I then read host.subscriptions as a SubscriptionSet. When that is null, the work still starts but nobody tracks it. ComponentTreeFactory and ComponentTreeComponent handle what looks like the same container as qfq, and the factory casts a non-null disposableSource to it. The problem is naming: one idea has several names, and some are unreadable. Thin aliases or adapter classes would leave two names alive, so I rename the types themselves. The handle becomes Releasable and the container becomes Subscriptions.

Every reference has to move together: the local types here, the factory's new-or-cast branch and its comment, and the component's field and constructor parameter. The dys/dyt field annotations get readable names too, Binding and BindingKind.NONE. Other callers probably need the same treatment, and I still need to check them. Tests should confirm that a null host.subscriptions still starts the work untracked. They should also confirm that the factory still throws ClassCastException when the source is not a Subscriptions.